Nothing in the test suite checks what actually lands on disk after a fingerprint is captured over Bluetooth. The existing tests only check what gets stored and uploaded, such as the image URL containing "finger". A broken or mis-encoded image file would go unnoticed. I want a test that runs a full capture through the simulated reader and confirms that exactly one fingerprint image file is written to the cache and that it is a real BMP.

The capture flow runs from the client detail hub through the top-bar button into CollectFingerprint1Activity. There, connecting takes the bonded "FP-Reader" device, and collecting sends a command that the simulated reader answers with a packed 4-bit image. The existing tests already drive this path with Robolectric shadows and the Reader helper fed from the shadow socket's input stream feeder. They assert on stored JSON, though, not on the bytes of the file the activity writes. If the unpacking or BMP header writing breaks, the upload record could still look fine.

I will reuse the same setup: grant BLUETOOTH_CONNECT, enable the adapter, bond the reader, click connect, get mSocket through Files.field, then click collect and have the reader send one scan. Capture is asynchronous, so I wait for iv_collect_fingerprint_success1 to become visible before looking at the disk. Then I list the cache directory for names starting with "finger_" and require exactly one. Getting exactly one file also catches duplicate writes. Checking the first two bytes for "BM" is enough to prove a BMP header without depending on image size or palette details that could legitimately change. I use java.nio.file.Files by its full name because the test already has its own Files helper. No production code needs to change.